The two countdown methods each store the server scheduler in a local variable with a deprecation warning suppressed on it, and that variable is used only once. The suppression hides no real deprecation there. The methods should be simpler and should not silence the compiler, while the countdowns keep behaving exactly as before.

Right now `runCountDown` and `runCountDown2` each fetch `plugin.getServer().getScheduler()` into a local `BukkitScheduler machine` annotated `@SuppressWarnings("deprecation")`. The very next statement calls `machine.scheduleSyncRepeatingTask(plugin, new Runnable() {...})`. The annotation sits on the local declaration, and getting the scheduler is probably not deprecated anyway. So it suppresses nothing useful, and it could hide a real warning if that line ever changes. The `BukkitScheduler` import is there only for those two locals.

I'll chain the scheduler lookup straight into the `scheduleSyncRepeatingTask` call in both methods. Then I'll drop the two locals, the annotations and the `org.bukkit.scheduler.BukkitScheduler` import. The Runnable bodies and the scheduling arguments stay untouched. If the compiler now warns about `scheduleSyncRepeatingTask`, that's fine, because the warning should be visible. I'll leave changing the scheduling API to a separate decision. The file should still compile cleanly, and both countdowns should still start and set `countdownRunning` as before.